The view binding classes, ScannerFragmentBinding among them, hard-code raw integers for layout and view IDs, such as 2131558702 for the inflated layout and 2131362530 and others for child lookups. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a binding inflates the wrong layout or fails to find its children. The code should name the layout and each child view it binds, so it keeps working after resources change and a reader can see what is being looked up.

Today ScannerFragmentBinding.inflate passes the literal 2131558702 to the inflater. The bind logic then sets id to a series of literals, 2131362530 through 2131362537 and then 2131362539, before each ViewBindings.findChildViewById call. Nothing ties those numbers to actual resources. If the resource table is regenerated with different values, the lookups return null or the wrong view, and the break to missingId reports a misleading failure. The fix is to reference the generated R class of the app package, ru.rennovo.client.R, and use R.layout.scanner_fragment plus R.id entries for scan_button, scanner_view, info_card, content_frame and the rest.

I could declare local constants that still hold the numbers. That would only move the fragility somewhere else. Referring to R keeps the binding in step with the layout XML, and the compiler will flag any name that does not exist. Some children have unclear names that carry hex suffixes, such as container_02e4, frame_02e6, title_text_02e7, footer_02e8 and status_text_02e9. I keep those names as they are, because they have to match the declared resource names exactly. The lookup order, the null checks and the cast of rootView to CoordinatorLayout all stay unchanged. Only the source of each id changes.

This is not a one-file job. The other binding classes use the same literal pattern: FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding, LabelBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding and AvatarBinding. Each one needs the R import and named layout and id references. Two views may share a base name, as web_view and web_view_0650 do, so I have to map each number to the right entry rather than guess from the name. The layout resources also need a look to confirm that every referenced name really exists with those ids.

A test should inflate ScannerFragmentBinding against the real layout and assert that every field is non-null. It should also check that scannerView is a CodeScannerView and that getRoot is the CoordinatorLayout. A second case should bind a view that lacks one child and confirm that the exception names the missing resource, which shows the id held at the break matches the intended view.